In the attending column fragment, the adapter field is called adapter4 and the SafeHandler field is called handler4. The numeric suffixes say nothing about what the fields hold. They also make this fragment look tied to a numbering scheme shared with its sibling fragments, such as the author fragment's adapter3 and handler3. The fields should get descriptive names that say what they are. Behaviour must not change. The goal is to make the code easier to read and maintain.

The fragment keeps an Adapter in adapter4 and a SafeHandler in handler4. onActivityCreated creates the handler with new SafeHandler(this), then builds the adapter and passes it to setAdapter. The login/attend-state refresh path later calls adapter4.setColumns(columnsValue) in two branches: one for when state is being refreshed and one for when columnsLoaded is true after a logout. The numeric suffix is unclear. It carries no meaning inside this class and probably only marks which sibling fragment the field belongs to.

I'll rename adapter4 to columnAdapter, because the adapter renders columns and exposes setColumns. I'll rename handler4 to safeHandler, because there is only one handler and its type already says what it is. I considered simply calling the adapter "adapter", but that would be too easy to confuse with the setAdapter/getAdapter calls inherited from RecyclerViewFragment. In the same pass, AttendingAuthorFragment gets authorAdapter and safeHandler so the two fragments stay parallel.

These are private fields, so every reference lives in this class. Besides the assignment in onActivityCreated and the two setColumns calls, I still need to search the rest of the file for other uses of handler4, for example posted runnables, removeCallbacks in onDestroyView, or inner classes. I also need to confirm that nothing else is already named safeHandler or columnAdapter that the new names would shadow. No tests are needed because the behaviour is unchanged. A successful compile plus a quick check that the column list still refreshes after a login change is enough.